When a scanner remote device connects very quickly, the constructor can miss the connection. The connect may be reported after the constructor checks isConnected() but before it starts waiting. The wait then clears that result and sits until timeout, so a device that did connect looks failed. The constructor should keep that early connect result.

Right now onEvent(timeout) takes syncLock, resets syncResult to false and syncResultData to null, then calls syncLock.wait(timeout). Only the constructor calls this, after checking isConnected(). If the remote side reports the connect in the short gap before that wait, the reset throws the result away. The notify has already happened, so the wait runs to its full timeout, or forever when timeout is 0. The constructor then sees failure. I'll keep the result instead of clearing it. I'll add a resultReady flag, wait only if it is not already set, and clear it once the wait is done. Re-checking isConnected() inside the lock would only shrink the window, not close it.

The code that delivers the result still needs a look. It probably has to set syncResult, syncResultData and resultReady together under syncLock before it calls notify; otherwise the flag never becomes true. The comment explains why the reset is gone: only the constructor waits here, before any result. The same thing happens in ReaderRemoteDevice.onEvent, so I'm fixing it there too. A test should report the connect before onEvent runs and check that it returns right away with the result intact. A second test should check that a later call, made after the flag is cleared, waits again.